The navigation helper's entry points are named with cryptic abbreviations like `NV.o` and `NV.of`. Readers of call sites such as the news detail screen can't tell what they do. Give them descriptive names so navigation code reads clearly. Behaviour must stay identical.

Today every screen starts another screen through `NV.o(context, target, extras...)`. The target is either a class or an action string, and the extras follow as key/value pairs. `NV.of` additionally takes intent flags. In this activity, `showComments` opens the comment screen with the news item. `onBackPressed` uses `NV.of` with `Intent.FLAG_ACTIVITY_CLEAR_TOP` to return to the home action when the page was entered from a pull notification (`mIsFromPull`). The short names hide that second, flag-taking variant. I'll rename them to `open` and `openWithFlags` instead of adding comments or wrappers, so there is a single clear name per operation.

This is a pure rename. Arguments, order and the back-press condition stay exactly as they are. Every caller across the project has to move at once: the comment, webview, intro, about, settings, welcome screens and the settings fragment. Otherwise the build breaks. I still need to check the remaining callers and the `NV` class itself. Compilation is the main check. A test could also confirm that the from-pull back press still fires the home action with `FLAG_ACTIVITY_CLEAR_TOP`.